Users whose birthdate column is empty get a birth date anyway. They should get no birth date at all. A user with an empty first name and a last name shows a display name that begins with a stray space. It should be just the last name.

When a User is built from a Cursor, the code wraps c.getLong(...) in Long.valueOf. That never returns null, so the following null check is useless. For a NULL column, getLong probably returns 0, and the user ends up with a Date at epoch zero when it should have none. The fix is to check c.isNull on the birthdate column first and keep birthdate null in that case, so the existing null check finally does its job. I could use a sentinel such as 0, but that would wrongly drop a real epoch value.

The display-name builder has a similar gap. It checks only displayName != null before adding " " + lastName. If displayName is an empty string, the result is " Smith". I'll also require displayName.length() > 0 so the code falls through to displayName = lastName. Tests should cover a NULL birthdate giving a null birthDate, a real value being kept, and an empty first name giving exactly the last name.